Some generated bill entity classes, including PP_SchedulingParameters_PlanOrderSet, qualify their own static members with the bare class name. The project needs every such reference to reach the class's own members without ambiguity, so these classes compile and keep behaving as before.

In the rowset parsing loop, the OID of each row is read with `rst.getLong(rowIndex, PP_SchedulingParameters_PlanOrderSet.OID)`, using the simple class name as the qualifier. The sibling entities show why this is fragile. MM_ActivateWMS has a static member named `MM_ActivateWMS`, the form key passed to `getMetaForm`, so a member and the class share a name. Java prefers a variable over a type when a simple name could mean either. So `X.OID` inside class X probably resolves against the field, not the class. PP_SchedulingParameters_PlanOrderSet probably has the same kind of same-named key constant, which I still need to confirm.

I could rename the constants, but callers probably refer to them by name, so that would spread much further. Writing the package-qualified name, `com.vellelia.erp.billentity.PP_SchedulingParameters_PlanOrderSet.OID`, points at the type with no ambiguity and changes nothing else. The same rewrite applies across the other generated entities, such as MM_ActivateWMS and MM_ActivateSplitValuation. A test should compile these classes and check that rows sharing an OID still collapse into one entity.